Code that receives a nearby-places-and-users response cannot add to or remove from its place and user lists, because they are exposed as read-only. The lists should be mutable, and the response must still pass between screens and survive restoration through a Parcel.

Today `NeeoNearByResponse` declares `places` and `users` as nullable read-only `List`s, although both default to an `ArrayList`. Callers therefore have to copy or cast before editing them. I will type them as `MutableList`. The `Parcel` constructor still builds `ArrayList`s, so it keeps satisfying the new type without other work. Elsewhere in the project other models, such as `subscribersList` on the channel info model, are also moving to `MutableList`.

For places, the current code calls `Places.CREATOR.createFromParcel` and `place.writeToParcel` directly. That ties this class to `Places` exposing a `CREATOR` and `writeToParcel` that Kotlin can call, which probably no longer holds. Switching to `writeParcelable`/`readParcelable` with the `Places` class loader removes that dependence. The catch is that `writeParcelable` writes a class name in front of each item, so reading and writing must change together or the stream misaligns. The `users` block still needs a look to decide whether it needs the same treatment.

`readParcelable` returns a nullable value. Asserting it with `!!` turns a null entry into a crash instead of a silent gap. A round-trip test should pin this down: parcel a response with several places and users, a null `places`, and an empty list, then check that equal data comes back.